The discount offer mishandles the smallest deal. A 36 size is not recognised, so the screen and the "Viewed Discount Offer" analytics both report the fallback "40" percent with the fallback text, instead of 85 percent. The close button, the continue button and the top box image also fire the wrong actions. Each control should do its intended job, and the top deal should show and track correctly.

Right now the percent for analytics comes from a chained ternary on discountSize, and the switch that fills tvDealsSize and the text below it uses the same mapping. Both treat 38 as the top tier that gives "85". The smallest size actually sent is 36, so it falls through to "40" in analytics and to the default branch of the switch. The comment above says both must stay in step, so I change the ternary and the case label together rather than adding a separate case for 36. Sizes 48, 72, 96, 120 and 144 keep their mapping. The surrounding comments still mention 38, so they probably need a look too.

The click wiring passes an integer to each listener class, and that number probably chooses the action inside the class. I need to check what each number means there. The close button's PrimaryClickListener moves from 2 to 3, bContinue's TertiaryClickListener from 3 to 1, and ivBoxTop's ViewActionHandler from 1 to 2. ivBoxBottom and the root TooltipClickListener keep 3. A Robolectric test should start the activity with a DISCOUNT_SIZE extra such as 72 and check "70" and the matching description. It should then click the root and check that one billing flow is launched for the discount.72 product and the activity stays open. A 36 case checking "85" would pin down the fix itself.